The Ultimate Protect armor enchantment does nothing in normal play. Both tiers of its effect in GenelProcedure are gated on the total enchantment level across the four armor slots divided by 100, and with realistic levels that value always comes out as zero, so the effect never triggers. Each enchantment level should count proportionally, as a fraction of 100, so that wearing enchanted armor gives the intended gradual chance in both tiers.

Each tier's condition adds four results of class_1890.method_8225 for ULTIMATE_PROTECT, one per armor slot read through method_6118, and then divides the sum by 100. method_8225 returns an integer level, so the sum is an int and the division is integer division. Any total below 100 truncates to 0, and that is every practical combination of armor levels. The value is then compared against something I still need to read in full, probably a random roll. Either way, a 0 scales nothing, so neither the lower nor the higher tier can fire. The bug is the same in both places.

The smallest fix is to divide by the double literal 100.0 in both conditions. That promotes the sum to double, so four levels of 1 give 0.04 instead of 0. I could cast the sum or move the arithmetic into a helper, but the literal change keeps each condition the same shape and is enough because only the divisor's type is wrong. I should still confirm the other side of each comparison is a double or float, so the comparison is not narrowed back somewhere. The remove-then-add logic for the class_1294.field_5898 instance inside each branch stays as it is.

Edge cases: a total of 0 still gives 0.0, so unenchanted armor keeps the effect off. A total of 100 or more yields 1.0 or higher, which makes the check as permissive as it can be. A test should pin down that a small nonzero total, such as one level on each piece, now lets each tier trigger at a proportional rate instead of never, and that zero levels never trigger it.